The date picker listener classes across the fragment package have numbered names like DateSetListener2, DateSetListener3 and ClearTextClickListener2. These names say nothing about which fragment or field each one serves. Anyone reading MisFragment or the lead-tracking fragments has to open each class to learn what it does. The classes should get descriptive names, and behaviour should not change.

In MisFragment, showFromDatePicker sets pickerTarget to "etxtFromDate" and builds a CustomDatePickerDialog with a DateSetListener2 and a ClearTextClickListener. showToDatePicker sets "etxtToDate" and uses DateSetListener3 with ClearTextClickListener2. The numbering probably came from extracting listeners one at a time, but it hides intent. DateSetListener2 handles the from-date and drops dates that fail validateDate. DateSetListener3 handles the to-date, and ClearTextClickListener2 clears the to-date. I'm renaming each class after its owner and its field: MisFromDateSetListener, MisToDateSetListener and MisToDateClearListener. Only these references in MisFragment change. The constructors and the fields they hold stay exactly as they are. ClearTextClickListener keeps its name here.

This is a rename across the package. The same scheme applies elsewhere: DateSetListener4, 5 and 6 become LeadTrackingFromDateSetListener, AppointmentDialogDateSetListener and LeadSearchFromDateSetListener. Every constructor call site has to be updated, and I still need to search for any remaining references to the old names. Because these classes are package-private, nothing outside the package should break. No behaviour changes, so a test only needs to confirm the build compiles and that picking and clearing dates still updates the right field.